The fields of the error view state are hard to map onto the error dialog. Today an ErrorInfo carries a "description", an "action", an "icon" that actually holds a string, and "debugDetails". The dialog really shows a title, a message and up to two buttons. Error info should use the dialog's own terms, so callers and the UI agree on what each text is and where it appears.

The throwable-to-error mapping in this file builds ErrorInfo with a description, an optional action, an optional icon and debugDetails. The comment already admits the oddity: the icon id is resolved with getString, so it must point to a string resource. In practice it is button text. Two helpers, defaultErrorViewState on Context and on Resources, set only error and description. The envelope branch passes action = null and icon = null explicitly. I'm renaming the fields along the dialog's layout. Description becomes message, action becomes primaryButtonText, icon becomes secondaryButtonText, and debugDetails goes into title. I'm keeping the resource resolution as it is, with action mapped through resources::getString and icon through getString when non-null, so the displayed strings don't change. I'm renaming rather than adding a separate icon field, because nothing in these lines treats the icon as a drawable. In the envelope branch I drop the explicit nulls and let the defaults cover them. That assumes the new ErrorInfo declaration defaults the button texts and title to null, which I'll confirm.

ErrorInfo itself and every consumer that reads description, action, icon or debugDetails need the same rename. That probably means the dialog or fragment rendering these and any tests building ErrorInfo. A test should pin down three things. An unknown exception yields the unknownError message. An envelope error has null button texts. A mapped throwable puts its debug details in title and its resolved action and icon strings in the primary and secondary button texts.